The login screen's view binding imports ViewBindings from a package named binding, not from the standard androidx.viewbinding package. It also exposes the included header as `header`, while other screens are moving to `toolbar`. The class should build against the standard library and use the shared name.

Right now LoginBinding pulls ViewBindings from a bare binding package. The other binding classes I'm touching, and the new ones for the SASE gateway and statistics screens, all import androidx.viewbinding.ViewBindings, so I'll switch this one to the same import. The included header is a HeaderBinding field named `header`. The new gateway screen and the CA certificate install screen call theirs `toolbar`, so I'll rename the public field to `toolbar` here too. The constructor parameter can stay `header` and just be assigned to the new field.

Renaming the public field breaks every caller that reads `binding.header` on the login screen. Those callers probably live in the login activity and need updating. The bind method also needs a look, because it probably still finds the view by a header id. The field name and the layout id can drift apart, and that gap is worth checking. A test should inflate the login layout and assert that `toolbar` is non-null and bound.